When the AplTick splash cannot build its ad view, it fails silently. No exposure-failure callback fires, so the mediation layer never learns the show failed and the splash can hang. The adapter also still uses integration-handler fields and a splash-view method name that the shared base code has since renamed. It needs to compile against the current API and report show failures the way the other splash adapters do.

Today `showNetworkAd` builds a `NativeAdData` and asks `SplashAssistant` for a view through a method called `a()`. If that returns null, the branch just calls `getListener()` and `getIntegrationHandler()` and throws both results away. Nothing reaches the caller, so a failed render looks like an ad that never finishes. `initSdk` also reads `getIntegrationHandler().sessionId.initParams`. The sibling AplTick interstitial and video adapters, and the Facebook, Kwai, Pangle and Vg wrappers, are all moving to `requestConfig` fields such as `sourceKey`, and the splash wrappers among them call `createView()` on `SplashAssistant`. So this file must follow, or it won't build once the old names are gone.

In the null branch I'll call `callbackAdExposureFailed` with a message from `StringDecoder.decode`, matching what the other splash wrappers do. That keeps failure reporting uniform across networks instead of inventing a new path here. I still need to confirm that `StringDecoder` is imported in this file. A test should force `createView()` to return null and assert that the exposure-failed callback fires once and nothing is added to the ad container. Another should check that `initSdk` passes `requestConfig.sourceKey` through to `AplTickInitHelper.init`.